The phone settings screen cannot yet start anything that returns a result or record what the user does there, because its view controller has only the fragment and the activity to work with. It needs the app's activity-result flow and its inner event tracking, so the phone confirmation can work through another screen and be measured.

Right now PhoneSettingsViewController is built by injection with just the Fragment and the Activity. It wires the phone field, the code field and the single send button to PhoneSettingsViewModel. It has no way to start another screen for a result, and no way to report events. I want it to take an InnerEventsTracker and an ActivityResultManager through its injected constructor. I am not calling the Activity's own startActivityForResult, because the app already routes results through a shared manager. Going through that manager keeps the controller testable and consistent with the gallery's pattern.

That manager only sees results if the host activity forwards them. So PhoneSettingsActivity needs its own injected ActivityResultManager and an onActivityResult override that passes every result along. The activity graph needs an inject method for PhoneSettingsActivity. It is probably also worth checking that both types are bound in the graph that builds this controller. A test should construct the controller with both new dependencies. It should also check that a result reaching the activity gets to the manager.